The InfoSheetView binder fills mContainer, mInfoBarView and mDetailsView through Finder methods with unclear one-letter names. Other binders do the same lookup with different letters. The binders should use the Finder's plainly named required-lookup and cast calls, so each one reads the same and reports a missing view by its field name.

Today bind() handles each of the three fields in two steps. It calls finder.j with the source, the id and the description string to fetch the view, then passes that view to finder.b with the same id and string to cast it. The result goes into the field as ViewGroup, InfoBarView or DetailsView. Other binders do the same first step through finder.d in some places and finder.j in others. Letters that shift from file to file for one job are unclear and fragile. So I want one naming everywhere: findRequiredView for the lookup and castView for the cast. I won't add a local wrapper around the letters, because that would only hide the problem. I still need to check that the Finder in use has both methods with these argument lists.

The change only renames calls. The ids, the "field '...'" description strings, the argument order and the casts on each field stay as they are. The sibling binders switch in the same pass, so no file is left on the old calls. A test should inflate the info sheet layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field, for example mDetailsView.